The list-change callback that keeps binding adapters in sync with observable lists declares overrides under unclear short names that don't match the data-binding list callback or the RecyclerView adapter API. The module doesn't build, and list inserts, removals and changes would never refresh the adapter. Each kind of list change should redraw the list.

Right now `AdapterListCallback` overrides methods named `e`, `f` and `h` and calls `adapter.p()` from `onChanged`. None of those names exist on `ObservableList.OnListChangedCallback` or on a RecyclerView adapter, so the overrides can't bind. Inserts, removals and range changes wouldn't reach the adapter. I'll use the real names: `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, with `notifyDataSetChanged()` in `onChanged`. I'll update the comment so it names the real call. Every callback still routes to `onChanged`, so the behaviour stays a full refresh.

`onChanged` bails out when the weak adapter reference is gone. It clears `ViewLifecycleOwners` before notifying, and that order has to stay. Finer-grained `notifyItemRange*` calls are tempting, but they would break that owner-clearing contract, so I'm not doing it here. `ObservableAsyncList` needs the same fix for its add and remove callback methods. The method between these overrides probably needs a look as well. A test should check that each callback clears owners and then triggers one full refresh, and that a collected adapter is a no-op.